The Robolectric harness that runs the TV app from its launcher and plays remote keys does not behave like a real TV. Keys go straight into the activity, so the window's input handling is skipped. Windows are in touch mode and never get window focus. The focused view that gets reported can be wrong. View animations and fades never advance, and a step can end before the screens accept keys again. The result is that key sequences stall or land in the wrong place. The harness should act like a remote-driven TV. There should also be an opt-in way to see the app's log and enough view state to work out why a run goes wrong.

Today `dispatch` calls `top().dispatchKeyEvent` with a bare `KeyEvent(ACTION_DOWN, keyCode)` and then an up event. That skips the ViewRootImpl input stages, where focus navigation for arrow keys is done and where events can be dropped or leave touch mode. The events also carry no real timestamps. Nothing ever sets the window's touch mode or window focus either, so the app sees a touch-mode window without focus. On a TV, focus highlighting and D-pad navigation behave differently in that state. I want keys to enter the way a remote's keys do: through the decor view's ViewRootImpl, via `dispatchInputEvent` called by reflection, with down and up events stamped from `SystemClock.uptimeMillis()`, and the main looper idled afterwards. Before anything starts I turn off touch mode through the instrumentation, since a TV has no touch screen.

Window focus has to follow the stack. A newly built activity gets `windowFocusChanged(true)`. The activity it covers gets `pause().windowFocusChanged(false)`. An activity that is brought back, whether through `newIntent` or by `restart().resume()` after the one above it finishes, gets focus again. Robolectric's `getCurrentFocus` on the shadow does not track the window's focused view. So I register a global focus-change listener on each new decor view that pushes the new focus into `shadowOf(activity).setCurrentFocus`. For the report I ask the decor view directly with `findFocus()`, because that is the truth on a device.

Animations are the next gap. A view animation only moves on when the view is drawn with a new drawing time. Idling the looper alone leaves fades frozen. I think that is why the BaseActivity's key-block and fading state never clears. In every settle round I draw the top activity's decor into a reused bitmap, and before drawing I set `mAttachInfo.mDrawingTime` to the current uptime. That reflective write is fragile, so I only set it when the attach info is non-null. The bitmap is recreated whenever the decor size changes, and nothing is drawn while the size is zero or there is no activity. `report` then reuses the same `drawScreen` to save the PNG, so the saved image matches what the app last drew.

The step loop used to stop after 10 rounds once the stack had not changed in a round, and it capped at 30. Fades and the screens' key holds can outlast that. I now require 30 consecutive quiet rounds, which is three seconds at 100 ms each, and reset the counter whenever the stack changes. The loop is capped at 100 rounds, so a stack that keeps changing cannot loop forever.

For diagnosis, `-Dlog=true` sends ShadowLog to stdout. It also prints the BaseActivity's `mKeyBlockState` and `mIsFading` through reflection, along with touch mode and window focus, and dumps the view tree. The dump shows size, position, visibility, alpha, focus, text, images, animation state and blocked descendants. I keep all of this behind the flag so normal runs stay readable. The reflective field names will need checking against BaseActivity.

To verify, I would run a key sequence such as DOWN,CENTER. The check is that focus moves between views as the D-pad expects, that touch mode reads false, and that after a transition the key block clears and later keys take effect. It is also worth checking that job tests that drive the app through this class still pass, since their steps now take longer.